The city manager screen still casts the first entry of the city info to `MyBundle` in the two single-city branches (statuses 2 and 4). The cast is redundant noise that draws IDE and lint warnings. It should go, with the screen behaving exactly as before.

In both single-city branches, `CityManagerActivity` reads `CarUtil.getCityInfo(this).get(0)` and casts it to `MyBundle` before putting its id and name into the bundle as "cityId" and "cityName". One branch then opens `CityManagerTeamAllDetailsActivity` and the other `CityManagerTeamCityDetailsActivity`. `getCityInfo` probably already returns a list typed as `MyBundle`, which makes the cast a no-op that only produces a warning. I still need to confirm that signature. If it returned a raw list, dropping the cast would stop the code compiling.

I will simply drop the cast at both call sites. I won't change `getCityInfo` itself, because nothing else needs to move. Runtime behaviour stays the same, including the existing reliance on index 0 that the comment describes. A successful compile confirms the typing. A quick check that both branches still pass the same `cityId` and `cityName` to their target activities covers the rest.